The static field in WorldScreen that holds the in-game HUD is called `menuState`, but it holds a `GameInfoScreen`: the chat box, timers, alerts, notices, currency display and chat world messages. It is not a menu and not a state. The field `TrackLevel.tag` has the same problem, since it is really a creature template id. These names mislead anyone reading the rendering, input or packet code. I want both fields named for what they hold, with every user updated, including tests that look the field up by name. Game behaviour must not change.

WorldScreen keeps a public static field, `menuState`, of type `GameInfoScreen`. Its lifecycle and uses are these:
- It is built in the constructor and set to null during teardown.
- `resetScene` clears its messages.
- The update loop calls `updateTimer` on it.
- `renderOverlay` draws it after the foreground.
- `handleInput`, `updateWidgets` and `onKey` forward to it.
- Its `chatBox` focus decides whether the player receives input.

Nothing about it is menu-specific. The name hides what it is, so I'll rename it `gameInfoScreen` to match its type.

The visibility check that hides other creatures while the player is waiting compares `creature.templateId` against `TrackLevel.tag`. That field holds the template id of the jar game. "tag" says nothing about that, so the constant is renamed `jarGameTemplateId` in TrackLevel, and this comparison is updated to the new name. The logic stays the same: while `player.waiting` is true, any creature other than the main player whose template id is not that one is hidden.

I considered keeping the field and adding a well-named accessor, or a local alias. That would leave two names for one thing. The field is also reached statically from many classes, for example `WorldScreen.menuState.addAlert(...)` and `.chatWorldMessages`. A straight rename keeps that access pattern and removes the misleading name completely. It is a pure rename: no call changes order, and the null assignment on teardown stays in place.

The compiler will find every static reference. In the files I know about, those are:
- PacketHandler: `showTarget`, `addAlert`, `showNotice`, `addNotify`.
- BoatScreen: `drawCurrency`.
- ChatTab: `updateScroll`.
- Player: `selectedSlot`, `createBottomCell`.
- ChatEntry: `chatWorldMessages`.

Other files probably reference it too and still need a look.

The risky case is reflection. SocialTest fetches the field with `Midp.get("game5.WorldScreen", "menuState")`. That string does not fail to compile; it would only fail when the test runs, so I have to change the literal by hand. I should also search for any other string-based lookups of either old name. The same cleanup renames a couple of sibling fields in other classes, and those references also need a sweep.

For tests, the existing social test should resolve the field by its new name. It should still see `chatWorldMessages` grow after a world chat line is sent, which proves the rename reaches the live instance. A check that the waiting-player visibility rule still exempts the jar game template would show that the `TrackLevel` reference still points at the same value.